On the agents map, choosing Move from the right-click popup turns move mode on, but it can't be turned off there. In move mode a right click shows no popup at all. The popup should appear in move mode too, so Move can toggle it off and normal clicking (selecting, expanding groups) returns.

Right now mouseClicked wraps everything in the check on m_isMoveEnabled, including the part that shows the popup when the modifiers equal BUTTON3_MASK and m_strPopupID is non-null, and the repaint. So once move mode is on, a right click does nothing, and the popup's Move item, which toggles the mode, can never be reached again. The fix is to close the move-mode block after the select-and-expand logic, so only selection and expansion stay gated. The popup code and repaint then run in both modes. That is smaller than adding a separate exit path such as a key binding or a toolbar toggle. The repaint now also runs in move mode, which should be harmless. The exact-modifier rule and the null-popup-id rule stay unchanged.

A test should enter move mode via the popup and drag a node so it lands in m_arrlistMovedObject. It should then right-click and choose Move again and assert m_isMoveEnabled is false. Finally, it should check that a left click selects HOST and a click on its box collapses it.